The bottom navigation view model is hard to use and maintain. Its properties have unclear names (such as tabs, selectedIndex, menuItems and lifecycleScope) that do not match what they hold. They are built with unclearly named helpers and unchecked casts instead of typed LiveData. The constructor takes an unclear scope-like type instead of the bottom tab bar theme it actually depends on. The layout id comes from a separate resource holder. I want clear, typed state that exposes the bar theme, so the layout binding and callers can rely on it.

Today BottomNavigationViewModel holds tabsSource, a LiveData of LiveData lists. It derives tabs from tabsSource through t0_2.b with an identity lambda and casts the result to g0_2. That reads like a switch onto whichever inner list was last posted, but the type says nothing. selectedIndex is a bare i0_2 of Int. tabItems starts from m_2.i, probably an empty list. menuItems comes from t0_2.a over tabItems with isNotEmpty, which is really a boolean, not a list of menu items. The constructor parameter is named coroutineScope, but it is turned into lifecycleScope through androidx.lifecycle.m_2.b. That looks like a flow being exposed as LiveData, so the name hides what the view actually observes.

I plan to take a Flow of nullable BottomTabBarTheme and expose it with asLiveData. I will write the derivations with switchMap and map and declare their LiveData types, and use MutableLiveData for the writable fields. I will also name each property after what it carries: badgeConfigurations, activeTabId, isActive and bottomTabBarTheme. I could keep the helper calls and just add types, but the casts would stay unchecked and the names would still mislead. The layout id moves to R.layout, and ContentTitle and MenuItemViewModel come from their current packages, matching the other view models that now use welbemex.tordelor.R and app.content.ContentTitle.

The theme flow can emit null, so the exposed LiveData must keep that nullability. Because tabItems starts empty, isActive should be false until a non-empty list is posted. Whatever constructs this view model has to pass the theme flow now, and the layout XML and generated binding that refer to the old property names still need a look. A test should check that isActive starts false and turns true on a non-empty list. It should also check that badgeConfigurations follows only the latest posted source, and that bottomTabBarTheme forwards emitted values, including null, once observed.